The type-15 branch of ClickHandler, which jumps the alerts pager to the "CUSTOM" tab, casts things that already have the right static type. The viewModel value is cast to AlertsListViewModel and binding.viewPager to ViewPager2. These casts clutter the code and hide the real types. Remove them without changing behavior.

Today the type-15 case casts target to AlertsListFragment, then casts t.viewModel.value to AlertsListViewModel before calling getTabPosition("CUSTOM"). It also casts t.binding.viewPager to ViewPager2 twice: once for setCurrentItem(i) and once for post(ViewRunnable(i, 14, t)). Other places in the project use the same pattern on typed binding and view model properties, such as WalletFragment's binding views and LoyaltyOnboardingClickListener's viewModel.value. Those places probably show that the declared types already match, which makes these casts redundant. The cast of target itself has to stay, because target is Any.

I'll drop only the redundant casts and keep the call order the same: setCurrentItem first, then the posted ViewRunnable that handles type 14 after layout. Before relying on this, I still need to confirm that AlertsListFragment.viewModel is a typed Lazy<AlertsListViewModel> and that the binding's viewPager is declared as ViewPager2. If either is looser, the code won't compile. A successful compile, plus the same tab landing on "CUSTOM", covers the check.